The option panel, the small framed dialog that shows a message or prompt and reports the user's soft-key answer, no longer builds. The shared font renderer and the image-frame base class it relies on now use different member names. Other screens are being brought in line at the same time, and this panel still refers to the old ones. It needs to compile again against the current font and frame API without any change in behaviour. It should size itself to its text with the same 65-pixel margin, draw and wrap text as before, and keep the same key handling and cleanup.

Today OptionPanel draws itself by calling begin, setArea, lineY and draw on AppUtil.getDefaultFont(). It sizes itself through setArea, lineY, layout and measure. It reads its geometry from left, top, width and height. It shows itself with relayout, hides with dismiss, and frees resources through super.release(). The font and ImageFrame now expose these under other names. The graphics are bound with setGraphics and the wrap area is set with setPosition. The bottom clip is bottomLimit. Text is turned into bytes with encodeText and measured with layoutBytesAt. The frame geometry lives in counter, extra, panelWidth and panelHeight, and showing and hiding are open and close. Until the panel uses those names it does not compile. The edits in PageView, TextEntry, SoftKey, RichTextRenderer and MenuScreen follow the same move toward AppUtil and the renamed members.

I am treating this as a pure mapping and leaving the logic alone. The old geometry fields map onto the new ones in the same positions. counter and extra are not descriptive names for the frame's x and y, and the reason for them is unclear. Renaming them is a separate change, though, so here I use them as they stand. In drawPanel the text run is now passed to measureByteRange. That name reads like measuring, but in this position it is the call that renders the bytes into the bound graphics. I still want to confirm that it draws when a Graphics is set, and that it does not only return a width.

Cleanup is the part that needs care. release used to defer to super.release(). Now I call releaseImage() directly and then null listener and textBytes. I need to check that the base class does nothing else on release that this path would now skip. If it does, the panel could leak or keep a stale reference.

The details that must survive the rename are these. measureText sets bottomLimit to 1000 instead of the panel bottom, so the full text height is counted, and then adds 65 for the margin. Both showText and showPrompt must set panelHeight before open, so the frame is sized to the text when it opens. textBytes is cleared and then re-encoded from the new text. In key handling, -5 and -7 report acceptance and -6 reports refusal. Each returns true without closing while state is 0, and otherwise calls close. Every other key is still swallowed while the panel is shown. I keep the comments but update the field names in them so they do not mislead.

A test should check a few things. First, that showText on a multi-line string leaves panelHeight equal to the layoutBytesAt height plus 65, measured against a bottomLimit of 1000 and a wrap width of panelWidth minus 10. Second, that after that call the panel is open and textBytes matches encodeText of the string. Third, that -6 delivers onStatus with false, -5 and -7 deliver true, and close happens only when state is not 0. Finally, release should leave listener and textBytes null and free the frame image.